Each Robolectric screen test that needs a logged-in 张三 repeats the same setup and teardown by hand. It starts the stub server, logs in as zhangsan, and in an @After method destroys the service and stops the server. That duplication is noisy and easy to get subtly wrong. Session setup and cleanup should be declared once and shared across these tests.

Today ModGroupActivityTest holds a StubServer and a ServiceController<NetService> as fields. Its @Before calls GroupScreens.startServer(), then GroupScreens.login("zhangsan", "zs123456"), then seeds the group. Its @After destroys the service and stops the server. The same block recurs in the sibling tests with small variations. Some first call ContactScreens.forgetContacts() and afterwards ContactScreens.awaitLoginLoads(). SearchActivityTest guards the service against null before destroying it and the others don't, so the copies have already drifted.

I'm moving the session into a JUnit rule, GroupScreens.LoggedIn, which each test declares with @Rule. The contact-based tests get a ContactScreens.loggedIn() variant that also forgets contacts and awaits the login loads. A rule is a better fit than an abstract base class because it ties teardown to setup, keeps the RunWith setup of each test as it is, and composes. The rule has to stop the server even when login fails partway. ModGroupActivityTest keeps its @Before only for seedGroup(), which has to run after the rule is in place. JUnit applies rules around @Before methods, so that ordering holds. The existing tests should keep passing unchanged.